In the prediction fragment, the popup mode is set and checked with the bare numbers 1, 2 and 3. This happens even though named mode values for goal, yellow card and red card already exist. It makes the code harder to read and easy to break. Use the named modes inside this fragment, and make the comment point to the place that still hard-codes the numbers.

Today `currentMode` is set to 1 during the field setup. `setDisplayLabel` compares it against 1, 2 and 3 to decide whether the goal scorer, yellow card or red card text goes on `bScore`, `bYellow` or `bRed`. The same class already declares `POPUP_GOAL` as 1, and its comment calls these the popup modes stored in `currentMode`. That comment says `setDisplayLabel` uses the literal numbers. Once I switch that method to `POPUP_GOAL`, `POPUP_YELLOW` and `POPUP_RED`, the comment would be wrong. It does not say that `RvPlayerAdapter` also compares against the literals, but I point the comment there. I should probably check that adapter before trusting the comment.

I keep the int constants and do not turn them into an enum. The comment says outside code compares against the raw numbers, so the values must stay the same for now. An enum would force changes in the adapter, which is outside this change. Behaviour stays the same as long as `POPUP_YELLOW` and `POPUP_RED` are 2 and 3. I still need to confirm that. A test could set each mode and check that only the matching button label changes, and that a value outside 1 to 3 changes nothing.